The toolbar setup in onCreate of CInitLanguageActivityC uses the unclear local name topToolBar2. The same toolbar block across several activities uses a mix of names. The variable should simply read as "toolbar", matching the other activities, so the code is easier to read and compare. Behaviour should not change.

In onCreate, CInitLanguageActivityC looks up R.id.id_toolbar into a local called topToolBar2. It null-checks it and casts its layout params to LinearLayout.LayoutParams. It sets a top margin of DensityUtil.getStatusHeight(this) and writes the params back. The "2" suffix means nothing here, since there is no first toolbar. The other activities use the same pattern under names like topToolBar2, toolbar1 and animeSearchToolbar. So I am renaming the local to toolbar in each of them. I am not pulling the block into a shared helper, which would touch CBaseActivity and all the callers for what is meant as a naming pass.

The rename is purely local. The id, the LinearLayout cast, the margin value and the view hidden after the block all stay as they are. In this file I am leaving the linearParams name alone because it correctly describes a LinearLayout.LayoutParams. The login activities are different: there the params are RelativeLayout, so the name changes to layoutParams. No new test is needed. A compile and a quick launch to check the toolbar still sits below the status bar is enough.